The chat code is full of casts that do nothing: results of MapToObj.mapToObj cast to the very bean class that was passed in, and custom message params cast to String. They produce redundant-cast warnings and make dense lines harder to read. I want them gone across the chat and message screens, and I want the app to behave exactly as it does now.

In ChatAgreeUtils, both loops cast the result of MapToObj.mapToObj to the bean class they pass as the second argument. One is SayHiMsgCardBean, the other ChatCusttomBoardMsg. mapToObj probably takes a Class<T> and returns T, so the cast adds nothing. Before dropping it I need to confirm that signature, because if mapToObj returns Object the code stops compiling. The other call sites follow the same pattern: EMCustomMessageBody.getParams() appears to be a Map<String, String>, so the (String) casts on get("category"), get("userId"), get("actionStatus") and the others are redundant. That also needs a check rather than an assumption.

Dropping the casts changes nothing at runtime. A null from mapToObj or from getParams().get(...) gets through a cast the same way it gets through without one. So any existing null-pointer risk, such as the category comment in InteractiveMessageAdapter, stays as it is, and I'm not fixing that here. The bean setters, setUserAgreedStatus, setAgreeFlag, setUserThinkStatus and setIsShowBoard, get the same values as before. I'm leaving the odd, self-contradictory actionStatus conditions in SystemMessageAdapter untouched, since reworking them is outside this cleanup. ChatFragment also has an unused BaseUserModel import I can drop while I'm there. The real test is that the project compiles without the casts. Beyond that, the agree flow should still mark say-hi cards as agreed and hide boards.